The room details screen shows a room's name but never its topic. A room that has no topic gives no way to add one from there either. The screen should show the topic when the room has one. For a room (not a direct chat) with no topic, it should offer an "add topic" entry that leads to editing the room.

Right now RoomDetailsPresenter builds RoomDetailsState from roomInfo with the name, member count and the row data, and it leaves out the topic. The view therefore has nothing to show, and it cannot tell whether an add-topic prompt makes sense. I will put two values in the state. roomTopic is roomInfo.topic, but a blank string becomes null so an empty topic counts as no topic. canAddTopic is true when roomInfo.isDm is false, because a direct chat has no topic to offer. I am deriving these in the presenter, next to how the name of a DM is worked out, so the view only has to pick one: show the topic, or show the add button.

The state class needs defaults for both fields so other places that build it still compile. The node has to render the topic text, or the add-topic button that opens editRoomDetails. A test should open a group room's details and tap add topic. It should then set the topic on the edit screen and save. Last, it should check that the topic shows and the add prompt is gone.